The JS handler for changing immersive state maps the `immersive` and `appHead` flags to a head state code through a host method named `updateHeadState`. The host call should be named for what it actually does, setting the immersive state, so the handler and the host interface read clearly and stay in sync.

Right now `ChangeImmersiveStateJsActionHandler` checks the two booleans `immersive` and `appHead` in four mutually exclusive branches. Each branch calls `host.updateHeadState` with one of -1001, -1000, -1003 or -1002. The codes and the branch logic are fine. What I'm changing is the host method's name: this handler is about immersive state, and `updateHeadState` hides that. I'm renaming the call to `host.setImmersiveState` and keeping the same integer arguments in the same branches, so behaviour doesn't change.

I considered adding `setImmersiveState` as a second method next to `updateHeadState`. I'd rather not keep two entry points for one action, so the host interface declaration and every implementation need the rename too. I still need to check for other callers of `updateHeadState` across the project. A test should pin the mapping: each of the four flag combinations produces exactly one `setImmersiveState` call with its matching code, and the handler returns true.